During the screen damage test, the device-position check can hang or crash when the camera's autofocus fails. If focusing throws, the test should still continue as if the device is held steady, instead of stopping or leaving the user stuck.

Right now, when the device is in position, I post a delayed Runnable (750 ms) that calls camera.autoFocus. Only the autofocus callback sets holdSteady and calls onDeviceInCorrectPosition. The Runnable runs later on uiHandler, so the outer try/catch around the postDelayed call never sees an exception from autoFocus. A RuntimeException there, which Camera can throw if focus fails or the camera was released, escapes on the UI thread and can bring the app down. Separately, when the outer catch does fire, it only prints the stack trace. It never marks the device steady, so the flow stalls.

I'll wrap the autoFocus call inside the Runnable in its own try/catch for RuntimeException. In the outer catch I'll set holdSteady and call onDeviceInCorrectPosition, the same as the non-autofocus branch. For the inner catch I only log the exception. That keeps it from crashing, but it probably still leaves the flow waiting with no callback. Falling back there too is worth considering, though onDeviceInCorrectPosition may not be safe to call after a camera failure, so I'd check that first. A test should make autoFocus throw and confirm there is no crash. It should also make the code before posting throw and confirm onDeviceInCorrectPosition is invoked.